Subclasses of BaseRecyclerAdapter override inconsistently named hooks for item count, view holder creation and binding: some use onCreateItemViewHolder/onBindItemViewHolder, others onCreateHolder/onBindHolder. One clear naming for the content-item hooks is wanted, so adapters read alike and are easy to implement correctly.

This adapter overrides getDataCount, onCreateItemViewHolder and onBindItemViewHolder from BaseRecyclerAdapter. Elsewhere, adapters such as ChapterLeftAdapter and RankAdapter override onCreateHolder and onBindHolder for the same job. Two naming styles make it unclear which hooks a new adapter should implement. The names also do not say that these hooks cover only the content rows. The base class probably handles other rows itself, but that needs a look. I am moving every subclass to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Keeping old aliases in the base class would only keep the confusion alive.

Here the method bodies do not change. A null items list still counts as zero rows, and binding still checks for SecondViewHolder before calling bind. Because these are @Override methods, any subclass I miss fails to compile, Kotlin ones too. A test should check that the count and bound rows match the list, including a null list.